The post tab only lets me pick an existing photo from the gallery. I can't take a new photo with the camera from there. I can also share a post with an empty caption. When I mention people I follow in the caption, they aren't tagged on the post, although they are in comments. I'd like to be offered camera, gallery or cancel when choosing a photo, and to be required to write a caption. Followed users named in the caption should be sent as tags with the post. The post tab's highlight colour should also match the new darker teal, #007078.

Right now the choose_photo button in PostScreen fires an ACTION_PICK intent against the external images store with request code 1. onActivityResult only handles that code, and only when data is non-null. It reads the bitmap from data.getData() and encodes it into img_thumbnail. The share button only checks that img_thumbnail is non-empty and that the network is up. AddPostService then calls WebserviceHandler.AddPostService with an empty string in the tag slot, so nothing is ever tagged and an empty caption goes through.

For the photo source, I'll show a translucent, no-title Dialog using the camera_gallery_pop layout. It has camera_text, open_gallery_text and cancel_text. Each choice dismisses the dialog first. Gallery keeps the existing ACTION_PICK on request code 1. Camera uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file I create under the public Pictures directory in a VapeBoss folder, named imagetemp.jpg, on request code 33. I keep that File in a field so the result handler can find it. The camera app may return a null intent when EXTRA_OUTPUT is set, so the null-data check must apply only to code 1. For code 33, I open the stream from Uri.fromFile(file) instead of data.getData(). After that, decoding and compressing into img_thumbnail can stay on the same path for both sources.

For tagging, I need the list of users I follow. I'll get the Global application object in onCreate and start a small AsyncTask that calls WebserviceHandler.FollowingService with "getmyfollowing" and the user id. I expect that call to fill global.getFollowing(), but I still need to check that. This mirrors what the comments screen already does, so mentions behave the same in both places. I'd rather reuse that shared list than add a separate follower picker or parse "@" tokens myself. At share time I'll walk the list and check whether the caption contains each user_name. I'll collect the matching follow_user_id values into a comma-separated tag string. Before adding an id, I'll check it against the current string wrapped in commas, so one id never appears twice and one id can't falsely match inside a longer one. Then I pass tag to AddPostService instead of the empty string. tag is reset to empty before each build, so a second share attempt doesn't pile up stale ids.

The caption check goes between the photo check and the network check. A blank or whitespace-only caption calls setError on post_caption and doesn't call the service. If the following list hasn't arrived when the user shares, the loop finds nothing and the post goes out untagged. That's acceptable, and it's better than blocking the share.

Two smaller things come along. onResume sets posttxt to #007078 instead of #37a5af, so the existing tab-colour assertion in MenuTest has to expect 0xff007078. The class comment should describe the camera option and the mention tagging.

Tests should cover several things. Tapping choose_photo shows the dialog. The gallery option starts ACTION_PICK with request 1. The camera option starts ACTION_IMAGE_CAPTURE with request 33 and an output extra. Cancel just closes the dialog. Sharing with a photo and an empty caption sets an error and creates no post. A caption naming a followed user twice sends that user's id once in the tag argument, and one naming nobody sends an empty tag. A camera result with null data still fills the thumbnail from the saved file.